In the track options code, the track format type is written out with its full package path even though neighbouring media3 types are imported by simple name. This is inconsistent and harder to read. Name the type the same way as the others, with no change in behaviour.

Inside trackOptions, the loop over a track group skips unsupported tracks, then reads each track's format from trackGroup.getTrackFormat(index) into a local variable. That variable is typed as androidx.media3.common.Format, written in full. C, Player, TrackSelectionOverride and TrackSelectionParameters from the same package are already imported, so the long name is only noise. The fix is to import Format next to them and use the short name. The same cleanup of fully qualified names, such as Toast, Binder, Duration and HashMap, is happening in other files of the project.

Before importing, I need to confirm this file has no other class or import called Format. java.text.Format would be the likely one, and it would clash. Behaviour and bytecode stay the same, so no new test is needed. A clean compile, with the existing track selection checks still passing, is enough.